The paged list screens, MartFeeFragment among them, no longer build against the frame and net layers. Those layers now expose the page request type from `com.valsaro.minebex.frame` and the listener type from `com.valsaro.minebex.net` under different names than these fragments import. The Mart group request also has a renamed setter for the user's gender-age key. MartFeeFragment needs to be brought back in line so it compiles and works as before. It should still fetch pages of 20 in the chosen format and send the gender-age key only when a tuanType is set and a cached user exists.

MartFeeFragment builds a RecyclerPageStrategy whose createRequest returns a FrameRequest<MartGroupListModel> and whose createRequestListener returns an ApiCallback<MartGroupListModel>. Those names no longer match what the strategy base class declares. The frame package now uses DataRequest and the net package uses RequestListener. The sibling fragments in this change (OrderListFragment, TodayHotFragment, FightHotSaleFragment, FightHomeFragment) are being moved to those names too. GetMartGroupRequest's setter is now setGenderAgeKey, not setGenderAge, which fits the field it is fed from, userInfo.mGenderAgeKey.

I will make the smallest fix: swap the two imports, the two override return types and the anonymous class, and rename the one setter call. I could add a local adapter or alias to keep the old names alive, but the sibling fragments are moving straight to the new types, so an alias would only add drift. The request is still built the same way. It uses setPage(page).setPageSize(20).setFormat(format), and the gender-age key is still set only when userInfo is non-null and tuanType is not empty. The onSuccess logic inside the listener is also untouched. GetMartGroupRequest probably has to be a DataRequest<MartGroupListModel> for the return type to check, and that still needs a look.

FightHotSaleFragment also renames fields the base strategy provides, such as recyclerAdapter, recyclerView and refreshView. I should check whether anything further down in this file still uses an old m-prefixed field from the strategy. A test should pin down three things. Page numbers pass through unchanged, and the page size is 20. The gender-age key goes out only when tuanType is non-empty and a user is cached. And onSuccess still receives the parsed MartGroupListModel.